The glycan matcher gives wrong or missing annotations in a few cases. In negative ion mode it matches peaks whose m/z is nowhere near the glycan. When scans are not numbered from 1, sub-scan annotation is skipped or fails. Errors such as "no MS1 scan" are only logged, and the caller is never told. Matching should be correct in these cases, and failures should reach the caller.

The third match condition in GlycanMatcher is meant to cover a sign flip. It checks whether peak.getMz() + mz is at most the accuracy, but it takes no absolute value. When mz is negative, as it probably is for a negatively charged ion, that sum is negative for every peak below the glycan's m/z, so every such peak passes. I'll wrap the sum in Math.abs, the same way the difference term already does. The sub-scan loop steps an index from 1 to getScans().size() and calls get(ms). If scan numbers start at 3, this reads missing keys and likely throws a NullPointerException on getSubScans(). It also never reaches the higher numbers. Going over getScans().values() touches every scan, whatever its number. The catch block logs the error and calls printStackTrace, so a missing MS1 scan or any other fault is swallowed. I'll keep the log and rethrow the error wrapped in a RuntimeException, and update the comments that say the catch only logs.

The scan-based matcher shares both the abs and scan-numbering problems, the glycan-based matcher the scan-numbering one and the fragment matcher the abs one, so they need the same fixes. Tests should cover several cases. A negative-mode ion should match only the peak at its m/z. Scans numbered 3 and 4 should still get sub-scan annotation. Data without an MS1 scan should fail; the caller probably turns this into an IOException, which I still need to check.